The herd book filter dialog's click handling no longer matches the animal list fragment it drives. It still reads and writes that fragment's old names for the preselected breed id, the chosen breed position and the from/to date strings, and it calls the sex-filter update with an outdated argument name, so the module does not build. I want the reset and apply actions working again against the fragment as it is now. Behaviour must not change: same preselection, same validation and error messages, same saved-filter keys and values.

The listener casts its context to AnimalListFragment and works on that fragment's fields directly. On reset it takes the breed id the dialog opened with, logs it, finds its index in spinnerBreedList's key order, and stores that index and the breed name on the fragment. It then pushes the index into the breed adapter's selectedPosition, resets sex to Female and clears the date fields. On apply it checks the stored breed index for -1 and the two Date fields for null. It then reads the adapter's selected position back into the fragment and writes breed id, position, name, sex and both date strings to the saved-filter preferences.

The fragment now uses other names for these members. The preselected breed id is initialBreedId rather than herdId, the committed position is selectedBreedIndex rather than breedIndex, and the formatted dates are startDate and endDate rather than fromDateString and toDateString. Every reference here to the old names fails to resolve. The call updateSexFilterButtons(sex = "Female") passes its argument by name, so it probably breaks because the parameter is no longer called sex. I still need to check the fragment's signature to be sure.

I could rename the fragment's fields back, but the fragment is the owner of this state and other code probably already uses the new names. So I change the consumer. For the sex call I switch to a positional argument, not the new parameter name, so a later rename of that parameter can't break this call again. Everything else becomes a direct name swap with no logic change. That covers both the online and offline apply branches, the -1 validation, both preference writes of the position, and the log call.

The date mapping needs care. The "herdbookFilterSelectionsToDate" key has to receive endDate and "herdbookFilterSelectionsFromDate" has to receive startDate. If I swap these, it still compiles but silently reverses the saved range. I keep the existing non-null assertions on both strings as they are. The comment above them already notes that they can throw if the strings are null even after the Date check, and fixing that is outside this change. I also keep the empty-string guard on initialBreedId: when it is empty, selectedBreedIndex and selectedBreedName keep whatever values they had before. A few comments still say "breedIndex". They are harmless, but I might update their wording so they match the field.

Nothing else should have to move, since the preference keys, string resources and adapter API are untouched. Still, I'll search the rest of the module for any other caller of the old names on AnimalListFragment. A leftover reference anywhere else would fail the build the same way.

A test should open the filter with a known initialBreedId that is present in spinnerBreedList. It then checks that selectedBreedIndex equals that key's position and that the adapter highlights the same row. It should also confirm an empty initialBreedId leaves the index unchanged. Applying a valid filter should store selectedBreedIndex under the BreedPosition key, endDate under ToDate and startDate under FromDate, and leaving the breed index at -1 should still produce the select-breed alert. Above all, the module has to compile.